In my reports screen, pulling up to load more does not add the next page of reports below the first; it seems to fetch the first page again. Opening, resuming or refreshing the screen should load page 1, and the first pull-up should bring in page 2, the same as the other feeds.

Both onResume and onRefresh set page to 0, clear datas by hand, then call getData. getData only clears the list itself when page is 1, which is why the manual clear is there. From page 0, the first load-more requests page 1. That request probably returns the same reports the initial page-0 load already showed, so the user sees duplicates instead of new reports. Other feeds number pages from 1. I'll make both resets use page 1. getData's page-1 branch then replaces the list, and load-more moves on to page 2. I'll leave datas.clear() where it is because it does no harm.

The test should seed more than one page of the user's own reports (twelve, with increasing create_at). It should open the screen, pull up, and check that the second page lands below the first with no repeats.